When a download or finished history entry is removed, its selection has to go with it. Otherwise a later download with the same id picks up the stale selection. Today that cleanup is copied inline in each discard path. It should be one shared behaviour so every removal path stays consistent.

In HistoryCommands, both the single-entry removal and the removal of all finished entries open the selection for the entry's file name with SelectionFile.openSelection. If one comes back non-null, they delete it, and then they delete the entry. DownloadView.discard repeats the same three steps. Each copy has to get the null check right, and a new removal path could easily forget the selection. I would rather give SelectionFile a static helper that takes the history file name and deletes the matching selection if one exists. SelectionFile is where the lookup lives, so the knowledge belongs there. Every caller then makes one call.

Behaviour should not change. openSelection returns null when the file is absent, unreadable or has the wrong header, and the helper just skips those cases. The helper declares IOException. The HistoryCommands methods probably already allow it, since entry.delete() sits next to it, but I still need to confirm that. A test should check two things: removing an entry that has a selection deletes the selection, and removing one without a selection does not fail.